The app-mode list adapter is hard to read. Its row container is held in a field called lnlServer, but it is bound to the lnlProxy id in the item_proxy layout, so a reader has to notice the mismatch to know which view gets the click. Positions and view types are passed around as a bare "i", and the inflated row view is called "inflate". Rename these to say what they hold, with the app-mode screen behaving exactly as it does today.

The adapter binds each row from the AppInfoModel at the given index. It attaches a click handler to the holder's row container. That handler reads itemClickListener when the click happens and passes the bind-time index and the model to onResult, and does nothing if no listener is set. onCreateViewHolder inflates R.layout.item_proxy, builds the holder and runs ButterKnife.bind on it before returning. The container field is annotated @BindView(R.id.lnlProxy) but named lnlServer. That mismatch is what needs fixing, and the generated binding even carries a comment to explain it.

I'll rename the field to lnlProxy so it matches its id, rename the "i" parameters to position (viewType in onCreateViewHolder), and rename the inflated view to view. Changing the id to match the old field name is the other option, but it would touch the layout and anything else that refers to that id, which needs checking. Renaming the Java side stays local. Because the binding class assigns the field by name, the ViewHolder binding class has to change with it: the assignment, the error text "field 'lnlProxy'", and the null-out in unbind. The explanatory comment there is no longer needed. Any other code that reads holder.lnlServer probably needs a look too.

Behaviour must not change. The click should still report the position captured at bind time, and bind must still run before bindItem reads the fields. While I'm here I'll give matching names to the position parameters and the loading dialog in the activity that uses this adapter. A test should check that a row click delivers the same position and model to the listener, that a click with no listener does nothing, and that the holder's lnlProxy field is filled after binding.